SelectAddressContinuation, the saved state for AddressListViewModel.selectAddress, extends an unclear base type r26 and carries an unclear annotation hv6. It should use Kotlin's standard coroutine continuation base and debug-metadata annotation, consistent with the other continuation classes, so its purpose and resume metadata are clear.

Today the class extends r26, takes an r26 as its parent continuation in the constructor, and is annotated with @hv6. That annotation carries the class name, file name, suspension line numbers {60, 75}, method name "selectAddress" and version 2. These are all fields of Kotlin's DebugMetadata. The r26 base plays the role of ContinuationImpl. Other continuation classes in the project already use @DebugMetadata. The opaque names make this one inconsistent and hard to read, and they tie it to a type whose meaning is unclear.

I plan to import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, change the superclass and the constructor parameter type to ContinuationImpl, and swap the annotation. I'll keep every metadata value unchanged so stack traces and debugger line mapping stay the same. Renaming in place is better than adding a wrapper around r26, because a wrapper would keep the opaque type alive.

The same change applies to sibling continuations such as LoadDeliveryAreaContinuation and FetchOrderRatingContinuation. Several other continuation files still need the imports. Any callers that construct this class with an r26 probably also need updating.

A test should confirm that the class compiles against ContinuationImpl. It should also confirm that the metadata still reports selectAddress with lines 60 and 75.